The preferences helper in com.huawei.hms.adapter is called through an opaque name (a_2, with methods i, D and q). That makes every uid and settings read across the app hard to understand and review. Call sites should read as plain preference reads and writes.

Right now TalkFragmentClickListener fills AppSettings.cachedUid, when it is empty, by calling a_2.i(0, "CylaZo", "uid", ""), then falls back to "" if that returns null. The same unclear call appears in many listeners and views. There are also a_2.D for a boolean read and a_2.q for a boolean write. Nobody reading these can tell what they do without opening the helper. The logic itself is fine; the problem is the naming.

I am renaming the class and its methods to descriptive names: i becomes getString, D becomes getBoolean, q becomes putBoolean. I am doing a rename instead of wrapping the helper, because a wrapper would leave two names for the same thing. Arguments, the null fallback and the read-once-if-empty behaviour stay exactly as they are. Every import and fully qualified call site has to be updated. UserInfoClickListener still calls a_2.G. That method is not renamed, so the a_2 reference there still needs a look before the build can pass. Compiling is the main test, and a check that cachedUid still loads from the stored "uid" would help.